Several fields on the battle canvas have names that mislead about what they hold. The bag page's sub-state is called `direction`, and the magic page's first visible row is called `battleStep`. Others include the scene index, the per-scene story flags and the walking hero. Tests and screen code that read them are hard to follow. Every field's name should say what it holds, with behaviour unchanged.

Right now the canvas keeps the bag page state (0 browse, 1 action menu, 2 pick a craft item, 3 pick a hero) in an int named `direction`. The magic page's top row sits in `battleStep`, and the menu tests assert against those names. For example, the tests expect 1 after opening an item's menu, 3 when choosing a hero for a fruit, and 2 while picking a craft partner. After scrolling down 40 times, the magic list stops at 29 - 6. The comments beside the fields already say what they mean, so the names are simply wrong. The same goes for `difficulty2`, `bagItems`, `paused2`, `cursorY`, `currentLevel`, `bossDefeated` and `dataTable`.

I'm doing a pure rename to `bagState`, `magicTopRow`, `sceneIndex`, `sceneFlags`, `eventRunning`, `walkingHero`, `boardCursor`, `weaponEvolved` and `skillTable`. I'm not restructuring the state into enums, because that would touch far more logic and risk changing behaviour. The inventory screen's `selectedSlot` collides in spirit with the canvas's own `selectedSlot`, so it becomes `weaponHolder`, matching its comment. Every reader and writer has to follow, including the inventory key handling, the drawing code, the scene start code and the save/load tests. Other files that reference these fields still need a look. The tests keep their exact expected values, so they pin down that only names moved.